When a notification is tapped, the dashboard screen it should open is referenced only by a hard-coded class-name string. Nothing checks that string at compile time, so if the dashboard activity is renamed or moved, the notification silently stops opening it. The reference should be checked by the compiler instead.

In NotificationHelper, the tap action is built with Intent().setClassName(context, "in.privevex.activities.DashBoardActivity"). That string is opaque to the compiler and to refactoring tools. A typo or a package move would only show up at runtime, when tapping the notification fails to launch the activity. DashBoardActivity is in the same codebase, so I can reference it directly. I'll import in.privevex.activities.DashBoardActivity and build the intent with Intent(context, DashBoardActivity::class.java). The explicit component stays the same, so the behaviour doesn't change, but the reference is now type-checked.

The "notification_intent_source" extra, the PendingIntent request code and the flags all stay as they are. The manifest entry for the activity probably doesn't need to change. A test should check that the PendingIntent's target component resolves to DashBoardActivity and that the extra is still "intent_notification".